The Marks tab and the exam Routine tab are two nearly identical screens. Each lists the school's exams, and tapping one loads rows for that exam. Each keeps its own copy of the list setup, loading logic and preference lookups. Only the request they send and the way they format a row differ. That duplication means a fix to one screen can easily be missed in the other. The routine screen should become reusable, so the marks screen keeps its behaviour without carrying a second copy.

Today SingleRoutineFragment builds a ListView, fills it with the exam list from getExamList, and on a tap calls getExamSubject with the school class, exam type, org and user. It renders each result as "examdate examtime: subjectname". The load method tells the exam-list response apart from the detail response by checking whether exams is null and rows is empty. It reads "examtype" in the first case and the detail fields in the second. The marks fragment repeats all of this except the tap request, which is getExamMarks with an extra section id, and the row format.

I want the marks screen to subclass the routine one, so the routine fragment needs two override points. One is the request built for a chosen exam type; I'll call it examCall. The other is how one detail row becomes a string; I'll call it line. The pref helper also becomes protected so a subclass can read the same preferences. Passing a strategy object or constructor arguments would also work. But fragments are recreated by the framework through their no-arg constructor, so overriding methods is the simpler and sturdier route. The exam-list call and the examList flag logic stay in the base class, untouched.

The marks fragment then overrides examCall with the getExamMarks request. Its row format ("subject: obtained/full", as its comment says) probably needs a line override too, which I still have to check. A test should pin down two things: the routine screen still shows its date/time/subject rows, and the marks screen sends getExamMarks with temsectionid and formats marks rows. After a tap, exams is null again, so a second tap on a detail row does nothing.